Our Robolectric UI tests press buttons and list rows by calling performClick() directly. That fires click listeners even when a real user could not tap the view, so the tests can pass when the screen is broken. Presses in these tests should behave like a user's tap.

In this test the search for "Робототехника" is started by calling navigator.searchButton.performClick(), and the same pattern appears across the navigator, programme and review tests: search buttons, filter switches, radio buttons, submit buttons and RecyclerView rows. performClick() probably runs the listener regardless of whether the view is shown, enabled or laid out on screen. So a hidden or disabled search button would still start a search, and the test would not catch it. I would rather route every press through one shared tap helper in ru.fenteto.app than add visibility and enabled assertions before each call. Those checks would be easy to forget in new tests and would differ from file to file.

Here the change is small: import the helper and swap the single search-button call. The other test classes need the same swap, including the openNavigator helper that taps the navigator tab. ProgrammeScreenTest still closes chips with performCloseIconClick(), and that is a separate path. The existing assertions on ProgramsFragment and the row list should stay as they are. They are what shows whether a real tap still reaches the search.